Every Facebook Graph callback (photo posting, feed posting, friend list, game requests, request data and deletion) sends its success and error messages back through MarsMain with a hard-coded "4" as the target agent. That magic string is unclear and easy to get out of step with the plugin system. The callbacks should name the Facebook agent through the plugin layer's shared definition, so routing stays consistent in one place.

In FacebookAlbum, the Graph request callback checks response.getError(). On success it calls MarsMain.Instance().SendMessage with "4", FACEBOOK_PLATFORM_CALLBACK_ONSUCCESS_MSG, POSTPHOTO_API and CODE_SUCCESS. On error it sends FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG with the error code and message. The same literal "4" appears in FacebookGameRequest, FacebookFriendList, FacebookRequestList and FacebookPost. No callback says what "4" means, and if the agent numbering ever changes, every copy has to be found by hand. I want to use OperationBase.PLATFORM_FACEBOOK_AGENT from com.pribevan.mars.core.plugin, because the plugin layer owns agent identity. A local constant in FacebookPlatform or FacebookDefine would also remove the literal, but it would still be a second copy of the plugin layer's numbering.

The message names and payload arrays stay exactly as they are. Only the first argument changes, and each file needs the OperationBase import. This only keeps behaviour the same if PLATFORM_FACEBOOK_AGENT holds the value "4" and is a String, or whatever SendMessage expects. I need to check that before switching. I should also search the rest of the project for any remaining "4" literals passed to SendMessage. A useful test would trigger a success and a failure for one Graph call and check that the receiver still gets both messages under the same agent as before.